The two favourite-folder popups, horizontal and vertical, use misleading field names. The field named addButton actually holds the whole inflated popup layout. The real "add folder" TextView is called addButton2. Inside the folder-creation path there is also a local named folderDBO2 for no clear reason. Anyone reading or changing these classes can easily wire a listener or a lookup to the wrong thing. The names should say what each thing is, in both popup classes, and the popups' behaviour should stay exactly as it is.

Right now initPopwindow inflates the layout into a View field called addButton and passes it to setContentView. findViews then calls addButton.findViewById to fetch the real add TextView, which it stores in addButton2, and the folderList ListView. bindListeners attaches the click listener to addButton2. Nothing here is broken, but the naming is inverted: the "button" is the root view and the button is "2". It is confusing enough that someone editing click handling could reasonably put a listener on the root. The folder-creation branch also re-reads the folder by name into folderDBO2 and hands it to addChannelToFolder, and the suffix suggests a first variable that this method doesn't appear to have.

My plan is to rename, not restructure. The root view becomes popupView, the TextView takes the name addButton, and the local becomes folderDBO. I could drop the root field and use a local in initPopwindow with getContentView() in findViews, but keeping a field is the smallest change and keeps both classes parallel. FavoriteVerPopwindow has the same layout of fields, so it gets the same renames in the same places: the declarations, initPopwindow, findViews, bindListeners and the add-folder branch.

The one risk is order. The old addButton name now refers to a different type, so every use has to be renamed in a consistent sequence. The TextView cast and setOnClickListener need to land on the new addButton, and every findViewById call needs to go through popupView. Anything else that names these fields, such as onClick comparing the clicked view to addButton, probably needs a look. The compiler will catch few slips, because a TextView is also a View. There is no behaviour change to test, so a build and a quick manual open of each popup, tapping add and picking a folder, should be enough.